The last parameter of getBooks in WesternBookReadFragment is called "ss", which says nothing about what it does: it decides whether the loading spinner appears while books are fetched. Give it a name that makes this clear to anyone reading or calling the method.

getBooks builds the query URL. If there is no network, it shows a toast and returns. Otherwise it checks the boolean "ss", and if it is true it calls LoadingTip.showProgress before starting the worker thread. The flag's only job is to turn the progress indicator on or off, but the name "ss" hides that. A reader has to open the method body to understand what passing true or false does, and that is where misuse creeps in. I'm renaming the parameter to showProgress and updating the single check inside the method.

Java parameter names are not part of the method signature, so callers that pass the boolean by position keep compiling unchanged. I'll still skim the call sites to confirm each one passes the value it means. Nothing changes at runtime: the network check still comes first and returns early, and the progress call still depends on the same value. No new test is needed beyond making sure the project still builds.